The fund main screen wires its title-bar left button to a click handler named FundMainActivityAdapter$2. That name says nothing about what the handler does, which is to log the click and then open the "app_yeb_a" scene. The handler should carry a descriptive name so readers can tell its role, while click behaviour stays exactly as it is.

FundMainNewActivity sets up the title bar by passing a new FundMainActivityAdapter$2(adapter) as the left button listener and a FundMainActivityAdapter$3(adapter) as the right one. The $2 class is a plain View.OnClickListener that holds the adapter. Per its comment, it records the click under its tracking code and then opens the "app_yeb_a" scene. Nothing about "$2" tells a reader this. I'm renaming that class to a meaningful name, moving it to its own class of that name, and keeping its body and constructor signature unchanged so behaviour is identical.

In this activity, the import and the single construction site need to point at the new name. I'm leaving $3 alone for now and renaming one handler at a time. Other code, including FundMainActivityAdapter itself, may still reference $2, so I still need to search the project for it. The check afterwards is that the left title-bar button still logs the click and opens the same scene, and that everything compiles with no remaining references to the old name.